When the avatar fetch on the avatar selection screen fails after an earlier fetch succeeded, the screen keeps the old avatar data instead of showing the error dialog. A failed request should always show the error dialog, not silently reuse stale results.

Right now doInBackground clears the reused nameValuePairs field, builds the request and parses the reply into avatarData with Gson. Any exception is only printed. The comment assumes avatarData stays null on failure, and onPostExecute relies on that null check to show the error dialog. That only holds on the first run. Once a run has succeeded, avatarData probably keeps the earlier BeanForHeroResponce, so a later failure reaches onPostExecute with old data and looks like a success.

I will set avatarData to null in the catch block and update the comment so it matches. I could instead reset it at the top of doInBackground. Putting the reset in the catch matches how the sibling tasks handle the same problem. Either way, every failing run now ends with avatarData null, whether the throw happens while building the parameters or while parsing. Other tasks that follow the same pattern still need a look. A test should succeed once, fail the next request, and check that the error dialog appears.